The referral request task in this file is hard to read. The field holding the gRPC channel is called `call` though it is a channel. Every record built for a response or error is named `userProfile`, though none is a user profile. There are also pointless aliases: `outData` for `outJson`, `err` for the caught exception, and a `json` local for each Gson instance. I want the names to say what the values are and the aliases gone, so the next person reading the referral flow isn't misled. Behaviour must stay exactly the same: the same JSON, the same logging, the same callback arguments and the same channel shutdown.

Right now `ReferralTask` keeps a `ManagedChannel` in a private field named `call`. In `doInBackground` it sets that field from `WaitlistApi.createSecureChannel(hostname, port)` and builds a blocking `ReferralServiceGrpc` stub from it. Later, `onPostExecute` shuts it down and waits up to one second for termination. A `ManagedChannel` is not a call, so the name suggests a per-RPC object. I'm renaming the field to `channel` at its declaration, its assignment, the `newBlockingStub` argument and the shutdown line. It is private to the task, so nothing outside it should be affected, though a quick project search won't hurt.

In `onPostExecute`, `outData` is just a copy of `outJson`. I'll use the parameter directly in the debug log and in `listener?.onText(type, ...)`. The string passed and logged is the same, so callers see nothing new.

The `userProfile` name is the most misleading. In the success branch it is an `EventRecord` whose `title2`, `description` and `timestamp` hold the referral code, url and referred total. The existing comment already warns readers about those slots, and calling the object a user profile works against it. I'll call it `referral` there. The error paths and the "Unknown type" fallback build a `BaseRecord` holding a sequence of 0, a label and sometimes a category, so I'll call those `record`. I considered one shared name such as `result` everywhere, but naming the success object after what it carries makes the slot comment easier to follow. I'm leaving the record types, field assignments and label strings ("success", "Unknown type") as they are, since the JSON shape is what consumers depend on.

In the catch block, `val err = ex` was there only to give the smart-cast exception a second name. Inside the `ex is StatusRuntimeException` branch, Kotlin already smart-casts `ex`, because it is a `val` catch parameter. So `ex.status.code`, `ex.status.description` and `ex.printStackTrace(pw)` resolve the same way without the alias. The fallback from an empty or null description to `ex.message.toString()` must stay exactly as it is, including the literal "null" string when there is no message, as the comment says. I'm not touching that logic. Each `val json = Gson(); return json.toJson(x)` pair becomes `return Gson().toJson(x)`, which is the same thing with one fewer name.

Edge cases are all about not changing behaviour. The shutdown still runs for every result type, including errors and "Unknown type". If `createSecureChannel` throws before assignment, `channel` stays null and the safe calls skip the shutdown, as before. The `InterruptedException` handler still re-sets the interrupt flag. Gson serialises by field name and not by local variable name, so renaming the locals cannot change the output.

Nothing else should need to change, since every name involved is a private field, a local or a parameter. For tests, the useful thing to pin down is the JSON for each path. A successful referral should give sequence 1 with the code, url and total in the expected slots. A `StatusRuntimeException` should carry its status code as category, and its description as label or the message fallback when the description is empty. A generic exception should give sequence 0 with its message. An unrecognised type should give "Unknown type". The listener should get back the configured type and the exact string. Checking that the channel is shut down once per execution would also be worth it if the channel factory can be faked.